The activity-result listeners, including EmployeeListResultListener, implement an interface with an unclear name, f.a_2, and override a method named b. That makes it hard to see what they are for or how they get called. They should plainly read as standard activity-result callbacks, so the code is easy to follow and maintain.

EmployeeListResultListener holds a mode and an EmployeeListActivity. In b(Object) it switches on mode, and mode 0 takes the Boolean grant result of the contacts permission request. The interface is f.a_2, which tells a reader nothing, and the override is a single letter. That callback shape is what androidx.activity.result.ActivityResultCallback defines, so I will implement that directly and rename b to onActivityResult. I could wrap it or alias it, but that would keep the unclear name around. I leave the switch body as it is, so dispatch and the casts behave exactly as before.

The sibling listeners use the same pattern and should move together: EmployeeDetailResultListener, DisplayImageResultListener, ManagePaymentCallback, ActivityResultHandler and ContactPickerResultCallback. Any place that calls b directly or registers these as f.a_2 still needs a look. A test should register the listener for mode 0 and check that a Boolean result reaches the activity through onActivityResult.